The RemoveBg test still builds its ad fields from the old in-project ad types: an `interstitial.Interstitial` and an `s4.b_2` rewarded object whose callback is set through `c(...)`. The activities now hold the Google Mobile Ads `InterstitialAd` and `RewardedAd` types, so the test no longer matches the activity's fields. The test should compile against those types and keep checking that a loaded ad is cleared after a save.

The test `loadedAdsSaveFromTheirCallbacksAndAFailedWriteSaysSo` sets `a.interstitialAd` to a new `Interstitial("x")`. It then sets `a.rewardedAd` to `new s4.b_2("x")` and attaches `a.new RewardedAdListener()` through the unclearly named method `c`. It asserts that saving yields a `.png` and then a `.jpg`, and that each ad field is null afterwards. RemoveBgActivity now declares these fields as `InterstitialAd` and `RewardedAd` from com.google.android.gms.ads, so the old assignments no longer type-check.

I'll swap the import of `interstitial.Interstitial` for the two Google ad classes. I'll build each ad with a string constructor, as the test already does, and attach the listener with `setFullScreenContentCallback`. Those constructors and that setter still need a check against whatever `InterstitialAd` and `RewardedAd` resolve to on the test classpath. `RewardedAdListener` probably also has to extend `FullScreenContentCallback`, which I'll confirm in the activity. The assertions stay the same. They should still pin down that each ad is dropped once used, and that the file extension follows the chosen background.